The "package-exist-" condition handling in ConditionLogic is hard to read because of its local variable names. The offset into the condition string is called `startPename` and the text after it is called `packagenameWildcar`. Both names are misspelled, and they say little about what the values hold, which is where the package name begins and a name that is compared exactly and also used as a regular expression. Give these locals clear names so the code is easier to maintain. Behaviour must not change.

The branch starts by treating the result as true, which covers the "not-package-exist-" form. It then computes where the package name begins, right after "package-exist-". An optional "system:" or "user:" prefix moves that start further along and sets `mark` and `packageType` so that installed packages are filtered on the `FLAG_SYSTEM` bit. After a bounds check, it takes the remaining substring. If that substring is non-empty, the result resets to false. It then walks the installed packages, skipping disabled ones, and matches each name first with `equals` and then with `matches`.

The trouble is only the naming. `startPename` is a garbled way of saying where the package name starts, so `nameStart` fits better. `packagenameWildcar` suggests glob wildcards, but `String.matches` takes a Java regular expression, so `packageNamePattern` is more accurate. I keep the control flow exactly as it is: the prefix checks, the `>= 0 && <= length()` bounds test, the redundant null check on the substring, and the equals-before-matches ordering with its comment. Folding or reordering anything would go beyond a rename.

These are method locals, so nothing outside this block refers to them. Renaming every occurrence, including the two comparisons inside the loop, is all that is needed. No test should change. Existing coverage of "package-exist-", "package-exist-system:", "package-exist-user:" and regex-style names, plus the "not-" inversion, should pass unchanged. Any such tests that are missing would be worth adding to pin the behaviour down.